ConfigurationRepository, like other classes in the codebase, uses cryptic short names for standard Kotlin runtime types. Its null checks call p.g from wq.p, and its consent flows return e_2 from kr. Readers cannot tell that these are ordinary parameter null checks and coroutine Flows. The wanted outcome is that the class refers to the standard Kotlin names directly, with the same behavior, so it is readable and consistent with the rest of the codebase.

ConfigurationRepository implements ConsentStore. It has no state of its own and passes each consent call through to the account store or TnfAppConfigService. observeConsent returns getDataFlow, observeConsentUpdates returns getWishlistFlow, and observeConsentErrors returns getStoreFlow. The constructor checks both arguments with p.g and the parameter name. The names p.g and e_2 say nothing about what they are. The same pattern appears elsewhere: PreferencesRepository, NetworkModule, CorruptionHandler and AppUpdateStatusReaderImpl use these calls in the same way, and nearby interfaces use these types in their signatures. From that usage, p.g is Intrinsics.checkNotNullParameter and e_2 is kotlinx.coroutines.flow.Flow. I want the class to use those real names.

I am only changing the names, not adding wrappers or aliases, so every runtime path stays as it is. The change has a cost, though. ConsentStore's method signatures have to return Flow at the same moment, or the @Override methods stop compiling. The same goes for any caller that still imports kr.e_2, such as AppUpdateInfoProviderImpl, so I need to check ConsentStore and its users. The checks must keep the exact parameter-name strings "tnfAppConfigurationService" and "appPreferencesDataStoreManager" so error messages stay the same. A test should check two things. Passing null to either constructor argument still throws and names that parameter. Each observe method still returns the service's matching flow, and the errors flow still comes from getStoreFlow.